The settings handler in ByteRingBuffer still goes through `writeState` with the `activeKey` and `defaultKey` names. Every other settings call site now uses `readPacketData` with the named settings fields. This one handler should match them, so settings are changed in a single consistent way and the field names line up across the code.

Right now this handler pops two ints. It writes the first value into `activeKey` via `writeState`. If the second value is not 1, it also resets `defaultKey` to 0. Then it calls `IntHashTable.writeCacheFile`. Elsewhere, settings updates go through `readPacketData` on named fields such as `wardrobe` and `wardrobeCopy`. Two examples are the handler in Mode that sets both fields to 2 or 1, and `resetScriptState`, which writes `wardrobe` using the count from `wardrobeCopy`. That pairing suggests `activeKey` and `defaultKey` are probably the same slots as `wardrobe` and `wardrobeCopy`. I still need to confirm this against the settings class before switching.

I keep the control flow exactly as it is. That means the same pop order and the same `keepDefault` condition, so only 1 skips the reset. The reset value stays 0, and the cache write stays last. I'm not adding a `settingsDirty` reset here, since this handler doesn't touch it today. A test should pin that a second int of 1 leaves `wardrobeCopy` unchanged, and that any other value sets it to 0 while `wardrobe` takes the first value.